When arranging an instant book's pages (the "arrange pages" entry in the book screen's drawer), double-tapping a plain page does nothing. Elsewhere, a double tap on a page asks whether to shrink or enlarge it, so this screen is inconsistent. Double-tapping a plain page while arranging should bring up the same shrink/enlarge question. Choosing "this page" should toggle that page, and the design screens that are already open should be told which page index changed so they redraw it. The behaviour should be covered by a job test so it does not silently break again.

The arrange screen is CALArrangePageActivity, opened from CALPhotoBookFragment.onClickArrangePage. For the instant book its grid is filled by CALDragAdapter. When that adapter builds a cell, it adds the CALPageView to the page container and hides the view if it is the one being dragged. Nothing else happens to the view. The page view's gestures are never switched on, and CALArrangePageFragment is never given the view. So the fragment has no listener on it, and a double tap never reaches CALPageBaseFragment.enlargeOrShrinkPage.

CALDragAdapterV2 already does this wiring. It enables the page view's gestures and posts message 2001 to the fragment's handler, carrying the position and the view, so the fragment can attach its listener. The smallest consistent fix is to do the same in CALDragAdapter: call enableGestures(false), as V2 does, and send Message.obtain(handler, 2001, position, 0, pageView). The handler can be null, so the send needs a null check. I could instead move the instant book onto CALDragAdapterV2, but that changes far more of the arrange screen than this bug calls for. I could also attach a tap listener inside the adapter, but that would duplicate logic the fragment already owns for message 2001.

There are edge cases. The cell-building code runs again whenever the grid redraws, so the 2001 message goes out again for recycled cells. That should be harmless if the fragment just reattaches its listener, but it is worth a look in the fragment's handler. The dragged cell is invisible yet still gets gestures, which probably does not matter because it cannot be tapped. Only plain pages (PageType.Page) should offer the question. Covers and other page types are handled by enlargeOrShrinkPage itself, so the test should pick a plain page explicitly.

The test lives in InstantBookJobTest. It opens the instant book from a successful preview callback, calls onClickArrangePage, and opens the activity that was started for result. It then walks the decor view to collect CALPageViews and keeps one whose WD page is a plain page. CALEasyTouchListener recognises a double tap from two taps, so a helper dispatches down/up pairs in the middle of the view, 120 ms apart. The test then takes the latest dialog and checks that its text includes cal_DLG_TITLE_SHRINK. It presses the negative button, which is "this page", and runs frames for 100 ms. Finally it asserts that the page is no longer in shrink style.

The test should also pin down the notification to the design screens. It registers a LocalEventManager receiver for dialog_enlarge_shrink without a lifecycle, records each page_index, and asserts that exactly one event arrived, carrying the page's own index. Because the receiver is global, it has to be unregistered in a finally block so it cannot leak into other tests.

These job tests share one JVM. The new test goes through the instant book and MyDeals upsell code, so state in MDUpsellManager can probably leak into later tests. ShopAddressJobTest should therefore reset MDUpsellManager in its cleanup. It should also reset it before turning upsell mode on in its setup, so a deal started by an earlier test does not affect its expectations.